The exit strategy editor still builds its bracket rules request from an `OrderStatusRecord`. The surrounding order code, including the exit strategy subscription, is moving to the `OrderSubscription` model and a reworked price-formatting API, so `requestSecondaryRules` cannot be fed the object its callers now hold. The editor should accept an `OrderSubscription` and pull quantity, order type, time in force, limit price and trailing amount from it. The attach-bracket rules request should keep the same behaviour it has today: the same slot choices, the same stop-order price rule and the same session handling.

Today `requestSecondaryRules` takes an `OrderStatusRecord` and a rules response. It creates an `ATTACH_BRACKET` rules request. The quantity goes into either the share slot or the cash slot depending on `isCashQuantity()`, and the other slot is null. The price slot gets the aux price when the order type resolves to `STOP` and gets `price()` otherwise. The secondary price is passed twice, and the trailing fields and trading session pass straight through. The problem is only the input type. Callers are moving to `OrderSubscription`, so the parameter and the `OrderStatusRecord` import have to become `OrderSubscription`.

I'll switch the accessors to the names the subscription exposes. `getOrderType()` replaces `orderType()`, `getQuantity()` replaces `quantity()`, `getTif()` replaces `timeInForce()`, `getPriceText()` replaces `price()`, and `getTrailingAmt()` replaces `trailingAmount()`. I'm keeping `isCashQuantity()`, `auxPrice()`, `secondaryPrice()`, `trailingPercent()` and `tradingSession()` as they are, because my reading is that the subscription offers those under the same names. That still needs checking when I compile.

I could keep a second overload that takes the old record, but that would leave two paths that drift apart. Replacing the signature forces every caller to move, so I still need to find and update each call site of `requestSecondaryRules`. Price parsing stays on `rules.priceHelper()` and its `parsePrice`. The subscription class is switching to `priceFormatter().parseDouble` and `PriceFormatter.isInvalid`, which is a separate API. I need to confirm that `parsePrice` still accepts whatever `getPriceText()` and `auxPrice()` return, since those may be strings.

A test should check several things:
- A STOP order sends its aux price, and a limit order sends its price text.
- A cash quantity lands only in the cash slot, and a share quantity lands only in the share slot.
- TIF, trailing amount and trading session come through unchanged.
- A null price text still parses to null without throwing.